The sound player's method names, such as playSoundT, playSoundD2 and refreshSoundState, say nothing about which sound they play or what they do. Call sites across the app are hard to read and review. The sound API should read by intent, and every caller should keep working after the renaming.

In OfferDialogs, the dashboard offers dialog calls soundPlayer.playSoundT() before it builds the dialog. The gold purchase dialog calls soundPlayer.refreshSoundState() first. Elsewhere, click handlers call playSoundD2() or playClick(). Nothing in those names tells a reader what sound plays. The static IDs are just as unclear. soundT really seems to be the offer-arrival sound, and soundD2 is probably the button click. I am renaming the IDs to what they hold, for example offerComeSound, buttonClickSound and challengeSound, and the methods to playPopupSound, playClickSound and refresh. That is better than only adding comments, because the names are what every call site reads.

This is a pure rename, so behaviour must not change. The same sound ID plays under the same conditions, still gated by PrefrenceManager.isSoundEnabled() and the foreground check. Every caller has to move together, including ClickDispatcher, VipLevel, LiveTable, GemsConverter and others not yet checked. Otherwise the build breaks. A full compile is the real check. A test could also confirm that each renamed method still plays the same ID as before.